In the widget's next-lesson code, the cursor that holds the hour rows (each row's start and end time) is named `cursorColor`. That name suggests it comes from the colour/hours-count table, but it actually comes from the table of lesson hours. This slows down and misleads anyone reading or changing the next-lesson logic. I'd like this cursor, in both the main method and the next-lesson helper, to have a name that says what it holds. The widget must behave exactly as it does now.

The method that fills the widget first gets `lessonsAll` by calling `getMaxHours(tableColorHours, mDatabase)`. It then opens a cursor with `mDatabase.getAllHours(tableTableHours)`. That cursor walks the hour rows, reads `startTime` and `endTime`, and uses its position to build lesson ids as day times 100 plus position plus one. It is passed unchanged to `getNextLesson`, which rewinds it for each day in a display range. At the end it is closed. The javadoc on `getNextLesson` already calls it "the caller's hour cursor". Only the variable name says something different.

The trouble is the name `cursorColor`. It sits right after a call that uses `tableColorHours`, so a reader naturally assumes the cursor reads that table. It reads `tableTableHours`. Every comment around it talks about "hour rows", so the code and its own explanations disagree. That is a real trap here, because the logic depends on reading positions from the right cursor and comparing them against `lessonsAll`, which does come from the colour table. Mixing up the two sources is exactly the mistake the current name invites.

I'll rename it to `hoursCursor`. The new name matches the table it is read from and the "hour rows" wording already in the comments. I'll rename it in both places: the local in the main method, and the parameter of the private static `getNextLesson`. If only the local changed, the helper would keep the misleading name at exactly the place where the cursor is rewound per day. I considered going further while I'm in here: folding the parity-dependent `getNextLesson` calls into a loop, or merging the repeated null-check-and-close blocks at the end. That would mix a behaviour-sensitive restructuring into what should be a change reviewers can check at a glance. I'm keeping this strictly a rename, so every touched line reads as the same expression with a new identifier.

For edge cases, the point is that nothing moves. The early `break` when the position reaches `lessonsAll` stays. So do the `catch` that leaves the cursor open for the following-day search, and the `moveToFirst` rewinds inside `getNextLesson`. The close calls at the end keep their current order and conditions. The id arithmetic stays the same, including its dependence on the position. I need to replace every occurrence, including the ones in the `do/while` conditions and in all eight `getNextLesson` call sites across the odd and even week branches. If I miss one, it will either fail to compile or, in the helper, refer to a name that no longer exists. Either way the compiler catches it. Because `getNextLesson` is private and static, its parameter name can't be seen by other classes. I should still search the project for any other `cursorColor` that refers to this same cursor. There may be an unrelated variable with that name in other methods, and I'll leave it alone unless it is also an hours cursor.

Nothing else should need to change. No signatures visible outside the class change, no database queries change, and the comments already describe the cursor correctly.

For verification, a clean build is the main check, since a leftover reference to the old name breaks compilation. Beyond that, any test around the widget's next-lesson text should give the same results as before. Useful cases are: a current-day lesson found mid-scan; no lesson today, with the search falling through to later days; the two-week variants on the last day of the week, where the `TIMETABLE` and `TIMETABLE_N` order flips; and `lessonsAll` set to zero, so the scan stops on the first row.